Several click-handler classes in this file take an integer `kind` argument that they never use: `IntentClick`, `StateToggle` and `ChipClick`. Every caller has to pass a meaningless number. The constructors should accept only what each handler actually needs, so call sites read clearly.

`IntentClick` only starts its intent on the given context with `FLAG_ACTIVITY_NEW_TASK`. `StateToggle` only inverts its `MutableState<Boolean>`. `ChipClick` does nothing at all. None of them reads the `kind` they store. Because of that, callers pass arbitrary values, such as 21 in `connectionStatus`, 1 in `statusChip`, and 7 and 8 for the two `StateToggle` uses in `serverStatus`. Those numbers suggest a meaning that doesn't exist.

I'll drop the parameter from these three classes. `ChipClick` ends up with an empty constructor, and callers write `ChipClick()`. I'm leaving `NavigateClick` and `ServerToggleClick` alone, because their `kind` may matter there and that still needs a look. The `remember` keys at the call sites stay as they are, since dropping `kind` changes no behaviour. I'll search the project for any other constructions of these three classes so it still compiles. A test only needs to pin down that a toggle still flips the state and that the intent still launches.